The action tests check the database by building SQL strings with the lookup values typed straight in, such as `content='Four filled'` or `id=2`. That is fragile and reads inconsistently across suites. The assertions in the data-source action test should pass their lookup values as bound parameters to the test helper. The other test classes should follow the same style, so the suites read uniformly.

Today each verification in the data-source test calls `query` with a single SQL string. It filters `data_source` by `content='Four filled'` after an add, and by `id=2` after an edit and after a delete. The delete check asserts null. Quoting a literal into SQL inside a test works only while the value has no quote in it, and it mixes the lookup value into the statement text. The base class `AppraisalTestCase` is already being touched: the seed script is now read once in the `@BeforeClass` hook instead of on every setup. I am assuming `query` there takes trailing varargs and binds them through a prepared statement. That still needs a check before these calls will compile.

The fix is mechanical. I replace each literal with `?` and pass the value as an argument. Strings stay strings, and ids become ints, the same as the `ServicesTest` and `DeptActionTest` calls use. The expected results do not change. The null result for a deleted row must still come back as null through the parameterised path. The seed-once change probably matters most for reset behaviour between tests, so each test in this class should still start from fresh rows, for example row id 2 must exist before the edit and delete run.